Two helpers in AppUtils use throwaway local names: `sTmp` in the duration formatter and `temp` in the pinyin initials code. These names hide what the values are. Readers should see at once that one holds the seconds text and the other the pinyin readings. Behaviour must not change.

In the time formatting method, `sTmp` holds the seconds part. It is the plain integer when `seconds` compares greater than `base`, and otherwise it is the integer with a "0" in front. That string is then appended to `ret`. In the pinyin loop, `temp` holds the array that `PinyinHelper.toHanyuPinyinStringArray` returns for a Chinese character. When the array is non-null, its first entry replaces the "#" default. The existing comment already speaks of "several readings", so `readings` matches the wording that is there, and `secondsText` says what `sTmp` is.

This is a rename only, so nothing else moves. The null check, the `[0]` index, the comparison against `base` and the zero padding all stay exactly as they are. Both variables are method-local, so no callers are affected. I should also check that neither new name clashes with another local in the same scope. Current tests should pass unchanged. If coverage is thin, a test can fix the zero-padded seconds output and the "#" fallback for a character with no reading.